On the fund flow screen, a pull-to-refresh or load-more that fails (for example, because the login has lapsed) shows the error toast and error view, but the refresh indicator keeps spinning behind it. A failed request should end any pending refresh or load-more so the screen doesn't look stuck. This should be covered by a test.

Today `MyFundFlowActivity.loadError` dismisses the dialog, shows the toast via `ToastyHelper.normal`, and switches `msvFund` to its error state. Its own doc comment admits that it never ends a pending refresh or load-more. So after a failed pull, `refreshLayout` stays in the refreshing state until something else finishes it. The `pullToRefresh` flag could tell the two cases apart. I'd rather call both `finishRefresh` and `finishLoadMore` unconditionally, because either one may have been pending, and finishing a state that isn't active should be harmless. That avoids trusting the flag to match whichever gesture actually started the request. The doc comment should be updated to say both states are ended.

For the test, I'll extend the empty-list case in `MineTest`. After the list goes GONE, I expire all tokens on the stub backend and trigger `autoRefresh` on the `smart_refresh` layout. I then idle until the latest toast reads "登录超时，请重新登录", so the failure path has definitely run. Finally I assert that `isRefreshing()` is false. A load-more failure goes through the same method, but I won't add a separate test for it here.